The shopping screen's network-loading method is misspelled as getDateFromNet. The word "Date" reads as if it loads dates, when it actually fetches the store list. The comment above the category popup repeats the same misspelling. Sibling screens have similar typos that are being cleaned up at the same time. The method name and comment should say what the code does, so readers and searches aren't misled. Behaviour must stay exactly as it is: same requests, same paging reset, same list clearing and refreshing.

In ShoppingActivity, getDateFromNet is a private method that resets pagenow to 1 and loads store results into storeLists. It has four callers. The sort popup's onItemClick stores shopping_sort and shopping_sort_id in DataTransfer first. The distance popup stores shopping_km_id. Both then show the loading dialog, clear storeLists, call the method and notify the adapter. The refresh listener's onRefresh clears the list and calls it, and processLogic calls it on first load. The name suggests dates when the method fetches data. The comment in the sort popup repeats the typo, so anyone grepping for "getData" misses it.

I'm renaming it to getDataFromNet and changing every call site and the comment in the same edit. The method is private, so nothing outside this class can reference it, and the compiler will catch any caller I miss. I'm not touching call order. The DataTransfer writes still come before the request, the clear still comes before the reload, and notifyDataSetChanged still follows right after, because the explanatory comments depend on that ordering. Other possible cleanups, such as folding the repeated clear-load-notify sequence into one helper, would go beyond a naming fix, so I'm leaving them out.

The same kind of rename happens elsewhere: getStoreDetialInfo in StoreIntroduceFragment, and initCataegoryData / parserCataegoryJson in RelaxActivity and CateActivity, including a comment that mentions parserCataegoryJson. A project-wide search for the old spellings should come up empty afterwards. No behavioural test is needed beyond a clean build. Opening the shopping screen, switching category and distance, and pulling to refresh should still load the list the same way.